In the local time grid, thumbnails sometimes show the wrong picture. When a local thumbnail file cannot be decoded, the cell keeps whatever image the recycled view showed before. That may be another item's snapshot. Picture cells can also still show the video overlay left over from a recycled video cell. Separately, the helper that looks up an image's mini thumbnail can leave database cursors open when a lookup fails part way or returns nothing. Each cell should show only its own content, with the default camera image as a fallback, and the lookup should not leak cursors.

In getView, a url without "http" is treated as a local path and decoded with BitmapFactory.decodeFile. When that returns null, the code only throws and catches an exception to log it. The ImageView is never updated, so a recycled convertView keeps the last bitmap it held. The comment above that block even documents this behaviour. I want the null branch to set R.drawable.camera_default, matching what the remote branch already passes to loadImageWithPlaceholder, and I'll update the comment to say so. In the other branch, the one that hides colorLayout and shows picLayout, videoLayout's visibility is never set. A view recycled from a video row therefore keeps its video layout visible. Setting it to GONE there fixes that. I should still check how the other branches set videoLayout, to confirm GONE is the right state for picture items.

In the thumbnail-path helper, the first cursor from MediaStore.Images.Media.query is closed only after getColumnIndexOrThrow, moveToFirst and getLong all succeed. Any exception leaks it. I'll move the close into a finally block. The second cursor from queryMiniThumbnail is closed only when it is non-null and non-empty, so an empty cursor is never closed. Closing it after the if, whenever it is non-null, covers both cases. A null first cursor would still throw in the try, and an empty one still makes getLong fail after moveToFirst. I'm not changing those behaviours here, but callers probably deserve a look.

Tests should check that an undecodable local path leaves the default camera drawable in the ImageView, and that a view reused from a video row shows videoLayout as GONE on a picture row. They should also confirm that both cursors end up closed, including when the mini-thumbnail cursor is empty.